The rule-function source is full of casts that do nothing. `getString()` on a `PropertyAtomString` already returns a `String`, yet many call sites still cast it with `(String)` before passing the value into an `Object[]` argument list or a method parameter. The status-change function does this where it resolves the user artifact from revision slots 4 and 5, and again where it appends request item slot 6 to a delta entry's array. The casts make already long lines harder to read and review. The wanted result is the same behaviour written without those casts.

In the status-change function, `userArtifact` is resolved by calling `WS_RF_IsUserArtifact` with an `Object[]` built from `referenceToRevision` properties 4 and 5. Each element is written as `(String)((PropertyAtomString)...).getString()`. The same pattern appears in the revert branch, where the artifact is looked up again before its status is reset. An `else` branch also passes `(String)((PropertyAtomString)requestDataItem.getProperty(6)).getString()` to `PropertyArrayHelper.appendString`.

Going by how its result is used elsewhere, `getString()` returns `String`. For example, `fullyQualifiedPath` is assigned straight from it with no cast. That makes the outer `(String)` a no-op: it adds no type check, no conversion and no null handling, so dropping it cannot change what gets stored in the array or what `appendString` receives. I'll keep the `(PropertyAtomString)` casts on `getProperty(n)`. Those narrow the result of `getProperty` so that `getString()` can be called at all, so they are required. The other casts are also out of scope here, such as `(WS_C_UserArtifact)` on the function result and `(PropertyArrayString)` on `matchingDeltaEntry.getProperty(6)`. They narrow values of a wider type and are probably needed.

I'm doing this as a mechanical, behaviour-neutral edit rather than a refactor of the repeated lookups into a helper. The artifact resolution is duplicated between the normal path and the revert path, but merging the two would change the structure of generated-style code for no real benefit, and it would widen the review. The same redundant `String` cast shows up in other rule functions, including the commit, link-conversion, delete-access, multi-filter and builder code, and those files need the same cleanup. Where a cast is applied twice, as with `(PropertyArrayConcept)` on an expression already cast to that type, I'll drop the duplicate as well. Any cast on a value whose static type is wider than its target has to stay.

A compile check is the main verification. Beyond that, existing tests of status changes should pass unchanged. Useful cases are resolving an artifact from a revision, appending request slot 6 to a matching delta entry, and the revert path logging the artifact path from slot 3. Null property strings are an edge case worth one assertion: a cast on null never threw, so behaviour with nulls should be identical.